The test driver for the Android app has some gaps that new tests keep running into. Its login helper always waits until the app reports a logged-in user, so no test can look at a login that fails or is still pending. There is no way to tap one work on the home page, where a single list row holds several works. A test also cannot tell when every HTTP request the app made has been answered and handled. The driver should cover all three, so tests of banners, failed logins and home-page works can be written without sleeps or guessing.

Right now `AppDriver.login` walks the screens in one go. It taps the main window's user icon, taps the login-type button on the next screen, fills the account and password fields, taps `tv_login`, and then waits on `TestBackend.waitFor` until `Home.getInstance(login).getHomeModel().isLogin()` holds. If a test sends a wrong password, it is stuck in that wait. My plan is to split the method. One part does the screen steps and returns the login activity without waiting. `login` then calls it and keeps its current wait, so the callers that already exist behave as before. Returning the activity lets a test read a toast, an error or a dialog on that screen.

Tapping a work on the home page is harder than tapping a row. A row of that list holds several works, so `tapRow` and `performItemClick` would open the wrong one or none. I'll use the view tags instead. Each work's cell probably carries its `MainBoardInfo` as its tag. So I'll look for a view whose tag is a `MainBoardInfo` and which contains a `TextView` with exactly the wanted name, and I'll wait until such a view appears, because the list fills in from the network. Then I call `performClick` on it. The lookup has to run again on every check, because the adapter may rebind its views while the wait goes on.

To settle the app, I need to know when the HTTP work is done. `LightHttp` and `LightHttp2` seem to run each request on a thread of an inner class. So "nothing pending" means that no live thread's class has either of them as its enclosing class. That matching is fragile and still needs a check against both classes. A reply posts back to the main looper, and the handler may start another request. So each check asks whether any request threads are live, idles the main looper, and asks again. It only succeeds when both answers are "none", which covers chains of requests. Counting calls inside the clients instead would mean editing app code, and I want the tests to leave the app's code alone.

Tests should cover several cases. The banner test taps each picture, settles, and then checks what opened: a dialog, an activity, or the browser. A failed login should leave `isLogin()` false on the activity that `tryLogin` returns. And tapping a work by name should open that work's screen.